The submit screen posts the validation result to the console the moment it opens. The user never gets a chance to type the buds' firmware version on the device card first, so the console receives results without it. It also receives whatever test state existed when the screen started. Sending should wait until the user confirms on the submit screen. At that point it should include the typed firmware version, marked as a manual entry, and every test verdict recorded so far. In sandbox mode, confirming should show the sandbox message and send nothing.

Today SubmitActivity builds the results table from the logged pairing results in its setup path. It then goes straight on: if the intent carries EXTRA_IS_SANDBOX_MODE it shows submit_sandbox, otherwise it posts toJson(state) to the console and sets submit_posted on success. The card has a firmware_version field, but nothing the user types there can reach the console, because the post has already gone out. The payload is also built from state captured when the screen started, not from what the logger holds when the user is done.

I will split the posting into its own send() method and hang it on a click listener for submit_send. The table setup stays where it is. The sandbox check moves into send(), so a sandbox run still shows submit_sandbox, but only after the tap. The payload will come from ResultLogger.getInstance().state.latest() at send time rather than the captured state. I also need to check that the JSON built there reads the firmware version from the card and tags its input method as a manual entry. I considered sending from a text watcher or when the activity pauses. Both would post half-typed or unconfirmed data, and the class comment already describes the screen as the place where sending happens, so an explicit confirm is the clearer choice.

On edge cases: the table is still filled only when there are rows, so an empty run shows an empty table but can still be sent. The test_status line should read firmware_status_manual_entry once something is typed. I also need a look at how that status is driven. Alongside this I will rename the table row type from Animator2 to TableEntry in SubmitActivity.

The test harness also needs tidying. ConsoleTestSupport sets LocalConfigs.contextRef by hand, and both console tests force @Config(application = android.app.Application.class). I want the tests to run under the real application, which probably attaches the local settings itself, so both of those go. Whether the real application wires everything the console tests need still needs checking.

For the tests, signIn moves into setUp, since every case needs it. The submit helper no longer guesses whether a confirmation dialog appeared. The runs it creates do not pass, so it always clicks the positive button of the latest dialog. It then asserts that the started activity is SubmitActivity.

The main test logs "Initial pairing" as SUCCESS and "Subsequent pairing" as FAILURE through ResultLogger, then opens the screen. It checks that submit_time_123456 was stored. It checks that the table body has 3 children, since rows alternate with separators. It also checks that the console still reports buildDevice "husky", which proves nothing was sent on open. After that it types 1.2.3, checks the manual-entry status text, and taps send. Once the status reaches submit_posted, it asserts that buildDevice equals Build.DEVICE and that firmwareInfo has version 1.2.3 and inputMethod MANUAL_ENTRY. It also asserts that there are exactly two metrics, in order, with the right names and results. The sandbox test sets the sandbox extra on the test list's arguments so that the real submit flow carries it. It then taps send, idles the looper, and expects submit_sandbox with the console still on "husky".